Two test bases each carry their own copy of "fetch a URL and return its body as text". The product tests have `download`, and the shop-opening test has a private `httpText`. I want one shared helper available to every app test, so uploaded-file checks read the same way everywhere and the duplicate goes away.

Right now `ProductTestBase` defines a static `download(url)`. It runs a plain OkHttp GET, returns `response.body().string()`, and wraps any `IOException` in an `AssertionError`. `OpenShopTest` extends `AppTestCase` directly, so it can't see that helper. Instead it has its own `httpText`, which does the same call but declares `throws IOException`. That forces the ID-card test to declare `throws Exception`. I'll move `download` up into `AppTestCase`, which both classes extend. The product tests keep calling it with no change, and `ProductTestBase` loses its copy along with the now-unused `java.io.IOException` import.

In `OpenShopTest`, the two ID-card assertions switch to `download`. Then `httpText` goes, and so does the `throws Exception` on that test. `httpGet` stays, since it returns the status code and still needs its own imports. Because `download` turns I/O failures into assertion errors, a network failure still fails the test. The assertions keep pinning the exact uploaded contents, "测试文件 front.jpg" and "测试文件 back.jpg", in their correct slots.